The video activities each name the field holding the FFmpeg output path differently. The cut screen uses `cutVideo`, the compress screen uses `transformVideo`, and elsewhere it is already `output`. Other locals carry vague names like `tring`, `a` and `escort`. The names should describe what the values hold and match across screens, so the shared flow (build command, run, insert the result into the media store) reads the same everywhere. Behaviour must not change.

In the cut activity, `setffmpeg` stores a fresh path from `SDCardUtil.getvideoFileName` in the field `cutVideo` and passes it to `FFmpegUtil.cutVideo`. The handler's 1112 case then logs it and hands it to `FileUtils.insertVideo`. The field has the same name as the `FFmpegUtil.cutVideo` method, so that call line is confusing to read. It is also named differently from the matching field in the compress activity, which is `transformVideo` and shadows `FFmpegUtil.transformVideo` the same way. I'm renaming both to `output`, which the edit activity already uses.

This is a pure rename. Each use site has to change together: the assignment, the command builder argument, the log line and the `insertVideo` call. No other member in this class should already be called `output`, but that still needs a quick check. Since the field is private, nothing outside the class depends on it. I'll do similar small cleanups nearby: `wh` for the crop string, `percent`, `retriever`, and `savebitmapcover` in place of `getbitmapcover`, because that method writes a file. In compress I'll also inline the three divisor `BigDecimal`s without changing the arithmetic. No new tests are needed. At most, check that the project compiles and that a cut still produces a file that gets inserted into the media store.